The base activity's helper that returns the logged-in member's m_id is named getUserId_2, which says nothing about what it returns and reads like a leftover duplicate. It should get a descriptive name so callers across the activities, such as address, order, coupon and account screens, read clearly.

Many activities extending BaseAty, MyAddressAty among them, call getUserId_2() to get the m_id used in requests. Examples are addresses(...) in the refresh listener and in requestData. The method returns the stored user's m_id, or "" when logged out or when no user is stored. The "_2" suffix suggests a second variant of BaseFgt's getUserId and hides that the value is a member id. I am renaming it to getMemberId in BaseAty. Its body and its empty-string behaviour stay the same.

A rename has to reach every caller, because otherwise the build fails. That covers MyAddressAty, LocationAty, ConfirmOrderAty, the coupon and red-packet screens, the password and phone screens, and others. Comments that name getUserId_2 also need updating, including BaseFgt's javadoc and the one in RecommendAwardsAty. I leave BaseFgt.getUserId alone to keep the change small. Behaviour is unchanged, so a successful compile plus a quick check that address loading and refresh still send m_id is enough.